Two problems in the graph canvas. First, dragging a connection from an entity or junctor and dropping it on an edge does nothing. Users expect the drop to split that edge with a junctor. Second, back edges are drawn like forward edges, so the line runs the wrong way. A back edge should visibly leave its source's near side and come back to its target's far side.

In GraphComponent, the mouse-release path only connects when the hit shape's key is an EID and the shape is not an EdgeShape, so a drop on an edge is silently ignored. Edges do carry EIDs (e.eid()). So I'll drop the EdgeShape exclusion and let connectShapes receive the edge's EID. Whether connectShapes, or the document connect call behind it, already inserts a junctor when the target is an edge still needs a look; it probably needs work. The class comment should also mention this drop behaviour.

For back edges, the display-list build calls EdgeShape.endPoints(from, to, orientation) whatever the edge's direction. I'll compute isBackEdge once. For a back edge I'll call endPoints with the frames swapped, then swap the two resulting points, so the line starts at the source's xMin side and ends at the target's xMax side. I'll pass the same flag on to EdgeShape.

Tests should check two things. Dropping on an edge's centre creates a junctor and leaves three edges. After connect(b, a), the back edge starts at b's frame xMin and ends at a's frame xMax.